The view-binding classes call the child-view lookup helper with its arguments in the wrong order (id first, root view second), and some classes use other helper names. The binding classes should all call the lookup the same way, root view first, so they compile and bind views consistently.

In LayoutHomeContactUsBinding, each child lookup passes the id first and the root view second to ViewBindings.findChildViewById. The other binding classes that change alongside this one are not consistent either. Some call findChildById, some call a helper named b with the id first, and some use findChildViewById in the same swapped order. The helper I standardise on takes the root view first and the id second. So the fix is to put rootView first and id second at every call site. I don't want to add an overload with the old order, because that would only keep the inconsistency around.

The lookups stay as they are in every other way. The same ids are checked in the same order, and a null result still breaks out to the missingId path. A view that exists with the wrong type still fails at the cast with ClassCastException. The other binding classes, including those not yet looked at, need the same treatment. I'll find every remaining call with the old order or old name. A test should inflate each layout and check that every field binds to a non-null view. It should also check that a missing id reports the correct resource name.